The month and year socket chart screens call the chart through unclear single-letter methods (`a`, `b` with an odd cast, `r`), so the code is hard to read and maintain. These calls should use the chart's descriptive methods, with the charts behaving exactly as before.

Right now `initChart` sets padding with `chart.a(0f, 15f, 0f, 10f)`, and `clearHighlight` clears the selection with `chart.b((g.c.b.a.f.d_2) null)`. The no-data path sets the text naming the year and month, with the 0-based month shifted by one, then calls `chart.r()` before `invalidate()`. From how they are used, these calls are probably setting extra offsets, highlighting a value and notifying a data change. So I am replacing them with `setExtraOffsets`, `highlightValue(null)` and `notifyDataSetChanged()`. The arguments stay as they are: 0f, 15f, 0f, 10f here, and 10f, 0f, 0f, 15f in the year fragment.

The year fragment's `refreshChart`, its offsets and its no-data path need the same change. I am leaving `getDescription().a(false)` for a later pass. One thing to check: the old cast on `null` was there to pick one overload. I still need to confirm that a bare `highlightValue(null)` compiles without ambiguity and reaches the same method. A test should check that a highlight is cleared, the offsets are unchanged, and the no-data text still shows the correct month and year.